The home screen fragment no longer builds against the shared helpers and widgets it uses. The toolbar inset extension, the click-and-collect deep link builder, the minor-contract banner widget and the generated binding for the EV migration banner have all changed shape. I want the fragment brought in line with those current APIs so the project compiles again. The home screen must behave as before: toolbar insets, the click-and-collect link for both signed-in and signed-out users, the migration banner and its close button, and the minor-contract banner's visibility and dismissal.

Today `initialisation()` pads the toolbar with `applySystemBarsTopInsetsToPadding()`. The click-and-collect branch passes a bare `deepLink` to `DeepLinkManager.buildInternalDeepLinkClickAndCollect`. It does this twice: once for `openUrl` when `mGigyaInformationRepository.logged` is true, and once wrapped in `LoginActivity.intent` when it is not. The state handler reaches `homeEvUpMigrationView.root` without null checks. It calls `homeMinorContractView.initView(state.hasContracts)` before setting that view's visibility. The click setup wires the contract banner through `setCloseButtonClickListener { … }`.

Each of those call sites now disagrees with its target. The inset helper I can call goes by `applySystemBarsTopInsets`. The deep-link builder takes an array of links, not a single one. The migration banner's binding field is now nullable, probably because the included layout is missing from at least one layout variant. The contract banner exposes its close callback as an assignable `closeButtonClickListener` property and no longer has `initView`. The fix is to adapt the fragment to these shapes. I don't want to add shims back into the helpers, because other callers may already depend on the new forms.

For the deep link, I wrap the single value as `arrayOf(deepLink)` in both branches, so signed-in and signed-out users get the same link as before. The builder's output for a one-element array should match the old single-argument output, but I still need to check that inside the builder. The migration banner gets safe calls everywhere: the visibility update driven by `state.hasToMigrate`, the root click that opens `buildInternalDeepLinkToElectricVehicle()`, and the close button that hides the root. When the binding is null, all of these quietly do nothing. That is the right outcome for a layout without the banner, and it is better than forcing `!!` and crashing on that variant.

For the contract banner, I drop the `initView` call and keep `isVisible = state.hasContracts`. Whatever `initView` used to set up from `hasContracts` presumably now happens inside the widget. I need to confirm that the banner still renders its content without that call. The close callback still calls `viewModel.updateContractBannerShowingValue()`, so dismissal keeps persisting. The pager indicator setup, the success-banner logic driven by `viewModel.hasMigrate`, and the `homeMigrationNotification` close button are left as they are.

A test should pin down a few things. First, the link opened for a signed-in user equals the one handed to `LoginActivity` for a signed-out user, and both match the expected link for a one-element array. Second, rendering a state with `hasToMigrate` true or false on a layout where the migration binding is null does not throw. Third, tapping the contract banner's close button triggers `updateContractBannerShowingValue`. Fourth, the toolbar still gets its top system-bar inset.